Tests that take a photo through the app's camera flow are fragile. FileProvider remembers the roots it read first for the whole JVM, but every test has its own files directory. So a test that runs after another one resolves the app's content URIs against stale roots. Today one evaluation test clears that cache by itself just before it takes a photo. Any other test that reaches FileProvider gets no such reset and can fail depending on test order. Every test should start from a clean FileProvider state, and the fake camera should write its picture where the app will look for it.

The shared test setup already resets global state before starting the backend: it sets the default time zone to Asia/Shanghai and resets the click debounce. The FileProvider reset does not live there. The evaluation test's takePhoto helper clears the static sCache map on FileProvider by reflection. Only tests that go through that helper get a fresh cache, so other tests that publish with photos, such as the forum publishing tests now growing votes and events, would probably see roots from an earlier test's files dir. I'll move the reset into startBackend so every test begins clean, and delete the ad-hoc copy from takePhoto.

That move exposes a second problem in the fake camera. It writes the picture by opening the output URI through the content resolver in "w" mode and wrapping the file descriptor in a FileOutputStream. The provider instance that serves that call was created when the test's application started, before startBackend cleared the cache. So it can hold a path strategy built from a different files dir. Going through it also needs the descriptor handling the old comment warns about: closing the descriptor itself would need java.io opened to Robolectric.

Instead I'll resolve the URI to a File myself. For a plain "file" scheme URI I use its path directly. Otherwise I call FileProvider's static getPathStrategy by reflection, with the context and the URI's authority. That rebuilds the roots against the current files dir, the same mapping the app used when it made the URI. Then I call the strategy's getFileForUri. The picture goes to that file through a normal FileOutputStream and is closed in the finally block. The reflection is tied to support-library internals, so a failure in the reset becomes an AssertionError that names the cause rather than passing silently.

As a check, the camera-driven tests should pass in any order. The evaluation photo flow should still show the picture after the result comes back. Publishing flows that attach photos should find the written file. The Places.leave calls that tearDown methods drop probably relate to other setup and still need a look.